The backup/restore dialog code no longer compiles against the current save-file controller and network libraries. Those libraries now expose a non-generic async listener and raw error dictionaries whose lookups return plain objects, and the restore dialog's create-or-update call has a different signature. Until this is fixed the game-helper app cannot be built. I want the dialog brought in line with those APIs while behaving exactly as before: backup and restore callbacks still receive the save file, HTTP and server error codes still show their messages, and the "not installed" restore prompt still appears.

Right now the dialog factory has two inner listeners, RestoreAsyncListener and SimpleAsyncListener. Both implement AsyncListener<SaveFile> and override onSuccess(final SaveFile sf). The error paths pass HttpError.httpErrorDict.get(errorCode) and HttpError.httpServerErrorDict.get(errorCode) straight into dialog.setInfo and progressTv.setText. The restore branch for a game that is not installed calls dialog.createOrUpdate with a title, a message and two trailing nulls. All of this assumes library signatures that no longer hold.

The listener interface the controller uses is now raw, so its success callback takes an Object. Keeping the type parameter and the SaveFile-typed override would no longer override anything. I will make both classes implement plain AsyncListener and change onSuccess to take Object result. The first line of each body will cast it to a final local named sf. Because the name stays the same, the rest of each body, including callBack.onBackupComplete(sf) and the restore finish handling, does not need to change. The class-level `SaveFile sf = null` fields stay as they are. The new local simply shadows them inside onSuccess, as the parameter did before.

The HttpError dictionaries are raw maps now, so get returns Object. setInfo and setText both have String overloads and int resource-id overloads, so passing an Object either fails to compile or is ambiguous. I will cast each lookup to String, which picks the String overload. The new HttpSimpleListenerImpl already treats these values as Strings the same way, so the cast matches how the rest of the code reads the dictionaries. A cheaper-looking alternative is to wrap each lookup in String.valueOf. I am not doing that, because a missing key would then display the text "null" instead of passing a null. That matters in the final else branch, where the code is not in either dictionary and the lookup returns null. A cast of null is harmless there, and that branch then goes on to set download_task_error_hint, so what it shows stays the same.

For the not-installed restore prompt, I will call the two-argument createOrUpdate with just the title and message. The trailing nulls carried nothing, and the buttons are still configured right afterward through showButton1, showButton2 and setButton1. I still need to check the dialog class to confirm that the two-argument form leaves the content area in the same state the four-argument call with nulls did.

There are other places to review. Any other implementer of AsyncListener, or any other caller of the HttpError dictionaries or createOrUpdate in this module, will hit the same compile errors. Those are probably in the files changing alongside this one. The cast in onSuccess relies on the controller always delivering a SaveFile for these listeners, and that is worth confirming at the call sites that register them.

For tests, the key thing to pin down is that each listener's onSuccess, given a SaveFile as an Object, reaches the same code path: onBackupComplete receives that exact instance, and the restore path reaches its finished state. On the error side, a code found in httpErrorDict and one found only in httpServerErrorDict should each set the corresponding dictionary text with no ClassCastException. A code found in neither should end up showing the generic error hint.